In the plot properties dialog, typing a non-numeric value into the X-axis minimum or maximum field resets the field to the Y-axis manual minimum, not the X-axis value previously in effect. Each field should restore its own X-axis column limit, so invalid input does not quietly show the wrong axis's number.

When the dialog applies its settings, it parses x_max_value and x_min_value as doubles and passes them to setMaximumColumnValue and setMinimumColumnValue on the chart data model. On a NumberFormatException, both handlers read getManualMinimumValue() to refill the text field. That getter probably belongs to the value (Y) axis, so after a bad entry the X max field and the X min field both show the Y minimum. This looks like a copy-paste slip. The fix is to read the matching column-axis getters: getManualMaximumColumnValue for the max field and getManualMinimumColumnValue for the min field. I still need to check that both getters exist on the data model and return Number, as the branch expects.

The null branch stays as it is. When no manual column limit has been set, the else path still runs, so that fallback needs a quick look too. A test should set known manual column limits that differ from the manual Y minimum, enter text like "abc" in each X field, apply, and assert that each field shows its own column limit. It should also check the case where no manual column limit is set.